The Android SIP plugin is not a real Cordova plugin today. It extends a generic base class, receives opaque callback objects, and reaches into the SIP client's internals: it launches coroutine tasks on a test scope using magic byte tags, and it passes untyped holder objects around. It should be a proper Cordova plugin that talks to the shared doorman SIP library only through its public callback-based API. The JavaScript-facing behaviour must not change: the same actions, results, permission handling and JSON shapes. This is what lets the plugin build and ship against Cordova and the current shared library.

The plugin extends `BasePlugin`, overrides `initialize()`, reads `cordova.activity` directly and builds a `SipClient` around an `AndroidPlatform`. Several parts lean on pieces whose purpose is unclear. `Holder` objects with byte tags (25, 26) stand for both the pending startCall triple and the call listener. `onDestroy` shuts the client down by launching a `ClientTask` on `sipClient.testScope` through `Coroutines.launch` with a tag of 2. `listAudioDevices` launches a `DeviceListTask` through a `CallbackRelay` tagged 28. Results are built as `PluginResponse(1)` and `PluginResponse(2, object)`, with a public `keepCallback` field. None of this is an API I can depend on, and none of it is Cordova.

I want the class to extend `CordovaPlugin` and use `CallbackContext`, `PluginResult` and `pluginInitialize()`, reaching the activity through `cordova.getActivity()`. On the library side I'll use `CallbackSipClient` built on `AndroidAudioSession`. Shutdown then becomes `dispose()`, device listing becomes `listAudioDevices` with a lambda, and placing a call becomes `startCall` returning a `CallControl`. I could keep driving the client's coroutine scope myself, but `testScope` is a test hook and the magic tags are brittle. The callback client exists so that Java callers don't have to do this. The lambda has to return `Unit.INSTANCE`. If the JSON conversion throws inside it, it should report `callback.error` rather than leave the callback hanging. I still need to check that `dispose()` keeps the ordering the existing comment promises, where calls are hung up and their callbacks released before the client shuts down.

For the pending permission call I'll use Kotlin's `Triple<String, JSONObject, CallbackContext>` instead of a homemade holder. It is typed, it removes the casts in `onRequestPermissionResult` and `onDestroy`, and the library already brings Kotlin in. The call listener gets its own small class, `SipCallListener`, rather than another tagged holder. Kotlin properties become getters throughout: `getState()`, `getLegacyCode()`, `getEncodingName()`, `getId()`, `isDefault()`, `getTransport()`. Capabilities come from `AudioDevices.INSTANCE.getCapabilities().getOutputSelection()`.

Other files have to move with this. `setInputDevice` and `setOutputDevice` pass `null` when the argument is a JSON null, so `CallControl` and both implementations in `CallbackSipClient` have to accept `String?`. Without that, Kotlin's null check would throw on the very case the comment describes. `CallOptions` probably needs `@JvmOverloads` on its constructor so that Java construction stays practical. The codec-name parsing no longer uses a `TextUtil` helper; it trims the raw string and takes the part before the first '/'. Java's `trim()` only strips characters at or below a space, not all Unicode whitespace, which is probably fine for codec names like "PCMU/8000".

Some edge cases stay fragile and I need to watch them. The capabilities mapping and the transport switch both work from enum ordinals (0 is "by-device", 1 is "route-only", anything else is "none"), so the new `AudioOutputSelection`-style enum and the transport enum must keep the declaration order the comments assume. `cancelCallback` must still send a final result that doesn't keep the callback open, now `PluginResult.Status.NO_RESULT` with `setKeepCallback(false)`. `endCallWithError` must still send `Status.OK` with the state object. The device-list callback may arrive off the main thread, which `CallbackContext` tolerates.

Tests should pin down the following:
- Denying the permission ends the pending call with endReason "mic-permission-denied" and legacyCode -7777.
- A newer startCall releases the older pending callback.
- `listAudioDevices` after `onDestroy` returns an empty array.
- A failed JSON conversion reports an error instead of going silent.
- "PCMU/8000" and "pcmu" both select PCMU, and an empty or unmatched list falls back to G722, PCMU, PCMA.
- A JSON null device ID reaches `CallControl` as null.
- The capabilities and transport strings match the enum order.